The shared base class for the app's Robolectric tests has two problems that make the new list-tab tests flaky. Background loads from one test can still be running when the next test starts, so they touch the next test's state. Also, the helper that reports a showing error dialog mistakes a progress ("loading…") dialog for an error and then reads a message from it. Tests should start from a quiet state, and only real alert dialogs should count as errors.

Right now AppTest has no per-test cleanup, only the class-level @BeforeClass/@AfterClass and @Before hooks. The app loads list data on its own threads, so a test that ends while a depot, job, label or user load is still running leaves that thread alive into the next test. There it can post results or toasts. errorDialog() takes ShadowAlertDialog.getLatestAlertDialog() and returns its message whenever the dialog is showing. A ProgressDialog is an AlertDialog subclass, so while a load spinner is up it is reported as an error message.

I'll add an @After method that goes through Thread.getAllStackTraces() and joins every thread whose stack contains a frame in the de.seldebex.p4a.view. package, with a 20-second cap per thread so a hung load cannot block the suite forever. Matching on the stack text is crude, but I can probably avoid adding thread names or a registry to the production view code. That check also never picks the test thread itself, since its stack runs through the test class rather than a view class. In errorDialog() I'll add an instanceof ProgressDialog check and return null for it. I'll leave all other alert dialogs alone. The new ListTabsTest, which waits on counts and toasts across tabs, is the main thing that should stay stable with these changes.